Presenters across the app check whether a network request succeeded by comparing the message's arg1 to a bare 0. The success code should come from one named definition in the networking layer, so the meaning is clear and every presenter agrees on it.

In GetBloodSugerP.handle, once the get message arrives and mBaseV.end() has run, the code treats msg.arg1 == 0 as success. It then casts msg.obj to an ArrayList of BioBean and passes it to initValue. The literal 0 says nothing about where it comes from. It also ties this presenter to an encoding owned by the Task/net code. The same pattern repeats in many presenters, including UpdateBpP, DelDataP, SendMessageP, CommitP and GetEcgP. So I'll switch them all together, not just this one.

I'll compare against ResultInfo.REQ_OK and import com.ralvoro.net.ResultInfo. I'm keeping the existing arg1 comparison, not reworking how results are delivered. That keeps the change small and the behaviour the same, provided REQ_OK equals 0. I still need to confirm that value where ResultInfo is defined, and confirm the code that sends these messages uses it too. A test should check that a success message with arg1 == REQ_OK reaches initValue, and that any other arg1 value falls into the error branch.